Byte-array concatenation goes through an in-house `ByteArrays` helper in several places, including this coroutine state machine. That duplicates what the project's common library already provides. Call sites should use the standard library routine instead, and the concatenated bytes must stay exactly the same, order included.

In this state machine the branch that builds the combined input joins `prefixBytes`, `userIdBytes` and `deviceIdBytes` with `ByteArrays.concat`. The joined bytes then go to `PayloadTransformBlock` on `crypto.cryptoContext`. The same helper, and a `concatAll` variant, is used in the MRTD authenticator and in the HPKE-style key derivation. I want every call site on Guava's `Bytes.concat`, which takes varargs of `ByteArray` and returns the pieces joined in argument order with no separator. That matches the comment here ("ab" + "u1" + "d" gives "abu1d"). Here it means an import of `com.google.common.primitives.Bytes` and swapping the single call.

The edge case is null elements. One of the other sites spreads an `arrayOfNulls` array, so it needs a check that every slot is filled before the call. Once all call sites are moved, the old helper can probably go, though that still needs a search across the project. A test should pin down the exact output bytes, in order, for known prefix, user id and device id inputs, for example the "abu1d" case.